On the home screen's last-editions grid and on the latest-editions screen, favoriting or unfavoriting an edition can change the heart on the wrong card, or leave it stale when the card is scrolled away and back. This happens because cards get recycled while a server call is still running. Favorite events broadcast from elsewhere can also land on a recycled card that no longer shows that edition. The adapter also stays registered on the event bus after its screen is gone, which keeps the screen alive. The heart should always match the edition being shown, and closing the screen should release everything.

Right now the click handler on imgFavorito calls createEditionFavorite or removeEditionFavorite. On success it calls setFavorite directly on the ViewHolder whose listener fired. By the time the callback returns, that holder may have been rebound to another edition, so the wrong row changes. The edition's own state is never updated either, so a later rebind shows the old value. I plan to have the success callbacks set the flag on the data instead, with homeResponse.setFavorited, and then call notifyItemChanged(mHome.indexOf(homeResponse)). Binding then draws the heart from the model. I still need to check what happens if the edition is gone from mHome by then, because indexOf would return -1.

onEvent(EventSetFavorite) loops over listHolder and updates the first holder whose getPageId matches. A holder sitting in the recycled pool keeps its old id, so it can match and end the loop before the visible row is reached. I'll also require getAdapterPosition() != RecyclerView.NO_POSITION. Updating the model here too would be cleaner, but I'm keeping this change small.

The adapter registers with EventBus and never unregisters, so the bus keeps the adapter and its context alive. I'll unregister in onDetachedFromRecyclerView. For that to run, HomeFragment.onDestroyView and LatestActivity.onDestroy must call setAdapter(null). I should check where registration happens, so that unregistering never runs without a matching register. Tests should cover three cases: a recycled holder with a matching id is skipped, a late callback updates the right edition's row, and detaching unregisters the adapter from the bus.